MyOrderFragment and its sibling order fragments call the Fragment API through cryptic one-letter methods (n, d, K, F). Nobody can tell what they do, and they do not read as the usual arguments, creation and host-activity hooks. We want this fragment to use the standard Fragment names so its lifecycle and argument handling are readable and easy to maintain. Behaviour should stay the same.

Today MyOrderFragment's factory stores its bundle with n(args). It overrides d(Bundle) and calls super.d, and in that override it reads "position" and "platform" through K(), keeping 0 as the default. onInit builds the OrderListAdapter with F() as the context. saveArguments rewrites the bundle from K() and does nothing when the bundle is null. These appear to map to setArguments, onCreate, getArguments and getActivity. I'll switch to those names so the override is plainly the creation hook that runs before onInit. That is also why reading the arguments there is correct. Whether BaseLazyLoadFragment and the Fragment base it extends expose the standard names still needs a look.

The logic stays as it is: the same keys, the null checks on the bundle, and the 0 defaults. getActivity can return null after detach. onInit passes it straight into the adapter as before, so nothing changes there. The sibling fragments built on the same base need the same renames so the code stays consistent. A test should pin down that newInstance(position, platform) yields a fragment whose onCreate reads back those values. It should also check that saveArguments updates an existing bundle and does nothing when there are no arguments.